The cart adapter is hard to read and easy to break. Row kinds are bare numbers from 1 to 9, used in several places, and nothing ties them to what the list-building code produces. The callbacks it fires on the cart screen have names that say nothing about what they do. A checkbox tap calls "cart empty" and "show loading", collecting a product calls "show error", and deleting calls "show message". I want row kinds and callbacks named for what they mean, so the adapter and the screen agree. Cart behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in `CartAdapter` switch on the raw ints 1 to 9. The check-state logic in `setProductChecked`, `setPartChecked`, `setAllChecked` and `getCheckedGoods` compares `item.type` against 3 and 1 directly. Clearing unavailable goods passes a literal 6 to `joinRecIds`. The code that builds the list constructs `CartListVo` with the same bare numbers. So the meaning of "3 is a product row" lives only in the reader's head, spread across two classes. I plan to give each kind a named constant on `CartListVo`. The adapter's switches and comparisons, and the fragment that fills `cartItems`, then both refer to the same names.

The listener names are the bigger problem. After a checkbox change, the adapter calls `onCartEmpty()` and then `showLoading2()`, but nothing is empty and nothing is loading. These calls probably mean "redraw the list" and "recompute the checked totals". When no exchange tier is reached, it calls `hideLoading2()`, which in practice should tell the user they cannot exchange yet. `showError(goodsId)` collects a product, and `showMessage(recId)` deletes cart rows. I'll rename the `CartView` methods to `refreshList`, `updateCheckedTotals`, `showCannotExchangeDialog`, `collectGoods` and `deleteCartItems`. I'll also update the comment near `calcDiscount(4, ...)`, because it currently says the listener is told to hide loading. The order of the two calls after a checkbox tap stays as it is: refresh first, then totals.

I'm choosing a rename over adding new methods next to the old ones. Keeping `showError` and `showMessage` around would leave two meanings for one name, and the misleading ones would stay in use. Changing the interface makes the compiler list every implementer. The cart fragment, and anything else that implements `CartView`, still needs a look to move its bodies under the new names. The interface's `updateQuantity` and `updateItemCount` signatures are being realigned as well, to a flat row position and a text quantity. Any adapter code that calls them needs checking against the new parameter order.

I'm also dropping the stray `cartList.indexOf(vo);` inside `setProductChecked`. Its result is discarded, so removing it changes nothing except one needless linear scan per check.

There are some edge cases. Switch labels must be compile-time constants, so the new fields have to be `static final int`. If two of them share a value, the switch will not compile, which is a useful guard. The values must stay 1 through 9 in the current order. Comments such as "View types 4, 5 and 8 have no bind step" and "placeholder row (type 8)" still refer to the numbers, and any data or code I haven't converted would otherwise break silently. Types 4, 5 and 8 still get holders but no bind branch, and that stays the same. `setAllChecked` still skips every row that is neither a product nor a part title.

A test should check that each type constant produces the expected holder class. It should check that a product checkbox tap ends in `refreshList` followed by `updateCheckedTotals`. It should check that an exchange tap with no tier reached calls `showCannotExchangeDialog`, and that a reached tier still calls `showPromGoods`. It should check that the clear button on the unavailable section passes the joined rec ids of every unavailable-product row to `deleteCartItems`, not just the tapped row's id. Finally, it should check that the per-row collect and delete buttons pass `goods_id` and `rec_id` respectively.